The CP list and match presenters no longer compile. Their anonymous request callbacks implement RequestCallback2 as though it were an interface, but it is now an abstract class that needs a constructor call. Both the list fetch and the match post should build and deliver results to their views again.

In TelriNexListPresenter, getCPTelriNexList and postCPTelriNex each pass an anonymous `object : RequestCallback2<...>` to mCPTelriNexModel. Neither one invokes a supertype constructor. Across the project, RequestCallback2 is being consolidated into a single `request` package, and there it is used as a class: IdentityGroupEmptyCallback already extends `RequestCallback2<Any?>()`. Kotlin rejects a class supertype that has no constructor call, so both callbacks fail to compile. The fix is to add `()` after the type arguments in both places. I will leave the overridden onSuccess bodies alone, so mView.showTelriNexList and mView.showCpTelriNex still receive the nullable beans unchanged.

TelriNexPresenter has the same postMatch callback shape and needs the same fix. I still need to check whether this file imports RequestCallback2 from a stale package. The main check is that the module compiles and that success results still reach the view.